The event comment list view still inherits its callbacks from the pager-oriented contract `PagerContentLambda`. The comment list is a plain list, not pager content. It should depend on the generic list view contract so that it lines up with other list screens and is no longer tied to pager abstractions.

Right now `IEventCommentListView` extends `PagerContentLambda<EventComment>`. It re-declares inherited callbacks with `@Override`, among them `setEmptyLoaderVisible` and `showData(List<EventComment>)`. It also adds its own `update(boolean)`. The fix is to switch the parent to `mvp.list.ListView<EventComment>` and to update the Javadoc so it no longer refers to pager callbacks. I'm changing the supertype rather than adding a second parent interface, because the view only needs the list contract.

The risk is the `@Override` annotations. Every method that keeps one, including `setEmptyLoaderVisible` and `showData`, has to exist in `ListView` with a matching signature, or the code won't compile. I still need to check that. `update` stays declared here. Presenters or implementers that treat this view as a `PagerContentLambda` probably need adjusting as well. Compiling the module is the main check. A test could confirm that a presenter drives the view through `ListView` methods.